The date-formatting branch in TimeUtils that builds Chinese month/day strings for format types 0, 1 and 2 uses the vague local names time2 and time3. Readers cannot tell what each holds. Rename them so the code reads clearly. The output must stay exactly the same.

Inside the synchronized block, the code formats the timestamp with simpleDateFormats[type] and stores it in time2. For types 0, 1 and 2 it then cuts time2 down with substring(5), which the comment says drops the four-digit year and its dash. It copies the first five characters into time3 and builds the result by hand: the two month digits, "月", the two day digits, "日", and then whatever follows in the string. The names time2 and time3 say nothing about what they hold, and time2 is reassigned twice for different things. I'll rename time2 to formatted and time3 to monthDay, which says what the five-character slice is.

This is a pure rename. The substring offsets, the charAt positions, the return of null for other types and the locking all stay as they are. I'm not restructuring the reuse of the variable, because that would risk changing behaviour. Both names are local, so nothing outside this method needs to change. An existing or simple test should check that types 0 to 2 still produce the same "MM月dd日…" output as before.